Two problems in the game's base screen. First, a page load can hang. When the host's repaint request throws, which can happen in a race inside the host, the exception escapes and the load never finishes. The screen is left stuck in the loading state. Second, the reward screen (31) shows the wrong figure under "金钱". It prints the player's whole money total when it should print the amount the script's gold command just gave. Loads should always finish, and the reward screen should show what was actually awarded.

Today drawNow just calls repaint(). It is not reached from the frame loop in run, which calls repaint() directly, but probably from the page loader while it works. If the host's event dispatching is in a bad moment, repaint() throws a RuntimeException. That exception unwinds the loader before it clears its loading flag or switches state. I want drawNow to catch RuntimeException and ignore it. Its comment already says it must not wait, and the loop asks for another frame soon anyway, so one lost request costs nothing. I also want the frame loop to go through drawNow, so one request path covers both callers. I'd rather guard this one place than put try blocks in every caller of repaint(). serviceRepaints stays outside the guard. Whether it can throw in the same race is worth a later look.

For the reward screen, drawDetail formats player.armor, which is the running money total and not the gift. The "gold" script command adds number(w[1]) to armor and keeps nothing else. I'll store that amount in a static int, reward, before adding it, and have drawDetail show moneyText(reward). It has to be static because the script runner and the screen share state through BaseScreen statics such as player.

Tests should cover two things. A script that gives 1000 should leave reward at 1000 while armor still shows the new total. A page load run while every repaint() throws should still clear loading and reach state 3 with the right map ID.